On a screen's first open, a fragment's lazyLoad runs in its first onResume, before the fragment counts as shown. Work in lazyLoad that depends on being visible does nothing. For example, the cart does not show the orders the home screen handed over. lazyLoad should run once the fragment is actually shown.

BaseFragment.onResume sets mLazyLoaded the first time and calls lazyLoad right away. When a screen opens for the first time, that first resume comes before the fragment's view is attached to the window, so isVisible is still false. A subclass whose lazyLoad checks visibility, or waits on it, probably skips its first load. That would explain why the cart list stays without the handed-over orders until the user pulls to refresh. My fix is to check getView: if the view exists but is not yet attached to the window, I post lazyLoad onto it so it runs after attachment. Otherwise I call it directly as now, so later fragments in an already-shown activity keep the current timing.

mLazyLoaded is still set before the call, so a second resume does not queue a second load. If getView is null, lazyLoad runs immediately, as today. I prefer this over moving the call to onViewCreated or adding a visibility listener: it is small and keeps the single-shot contract. The class comment should now say "resumed and shown". The cart test should wait for the handed-over total, ending in "70.00", to appear on first open, before any refresh.